After a successful payment on the class detail screen, the page does not update: the chapter list and detail keep showing the pre-purchase state until the user leaves and reopens it. After a successful payment the screen should reload the class data and show the refreshed detail and chapter list in place, so purchased content is immediately available.

onEventMainThread(PayEvent) calls doRequest() when event.success == 1, but the result is discarded. doRequest() probably now returns an Rx Observable rather than firing the request itself, so nothing subscribes and no reload happens. I'll subscribe to it, observe on AndroidSchedulers.mainThread(), and pass res.getList() to showData. I'll register the subscription with addDisposable so it is probably disposed in onDestroy; that method needs checking on the MyBaseActivity chain. Errors are swallowed with an empty handler, so a failed refresh leaves the current screen as it is instead of crashing.

Reloading exposes a second problem. showData builds a new fragments list, including a fresh ClassListFragment with the new audio_chapters, and sets a new adapter on the ViewPager. FragmentPagerAdapter looks up existing fragments by tag in the FragmentManager and reuses them, so the new instances would probably be ignored and the stale chapter list would remain. FragmentStatePagerAdapter keeps no such tag-based cache across adapter instances, so switching to it should let the new fragments show. A test should post a PayEvent with success 1 and check that the chapter tab reflects the refreshed data. It should also check that a PayEvent with success other than 1 triggers no request.